The mapping from the user's chosen reward filters to the "my rewards" search request no longer lines up with the search-params class: it passes argument names the class does not have and three unexplained trailing nulls. It needs to build the request correctly again so filtering the user's rewards by tier, category, deal, country, state and search text keeps working.

Right now mapToRequest builds UserActivRewardSearchParams with named arguments tier, category, tags, country, state and query, followed by three bare nulls. The paging source reads the params as awardId, categoryId, tag, countryId, stateId, search, latitude, longitude and maxDistance, so the names used here are probably out of step with the class and the call won't resolve. The bare nulls are also fragile: the doc only says "the last three positional arguments" are null, which silently depends on parameter order. I'll pass every value by its real name and name the location arguments explicitly as latitude, longitude and maxDistance, then update the doc comment to say the location arguments are always null.

The matching logic stays as is: sortBy and the deal tag are found by comparing enum ordinals to the option id, an unmatched id yields null, and a deal produces at most a one-element list. The paging source and the fragments that build these params change alongside, so I'll make sure they agree. A test should check each filter lands in the right field, unmatched ids give null, and the location fields stay null.